Several listeners and callbacks still use bare numbers for Android framework values. TransactionListCallback, for example, compares the screen orientation against a literal 2 and needs a comment to explain that this means landscape. Other places cast findViewById results that no longer need a cast. This cleanup should replace such magic numbers with the named framework constants and drop the redundant casts, without changing behaviour, so the code can be read without guessing.

In TransactionListCallback, the tablet branch checks that getConfiguration().orientation equals 2, that promoState is not 2, and that pagedAdapter.getItemCount() is greater than 5. If all three hold, it posts a MainThreadRunnable after 100 ms. A comment is the only thing that tells a reader that 2 means landscape. Configuration.ORIENTATION_LANDSCAPE has the value 2, so using it changes nothing at runtime, and the comment can shrink to describe only the intent. I'm leaving promoState != 2 alone. That value is an app-level state, not a framework constant, and I don't know yet what it names. The emptyView lookup carries a TextView cast that the generic findViewById no longer needs, so I drop it.

The same cleanup runs across sibling files. I import Configuration where orientation is tested, and replace 8 and 0 with View.GONE and View.VISIBLE. Calendar field numbers 11 and 12 become HOUR_OF_DAY and MINUTE. SDK levels 31 and 32 become the VERSION_CODES names, and "alarm" becomes Context.ALARM_SERVICE. Every replacement has to keep exactly the same value. Existing tests should still pass, and a landscape tablet with more than 5 items should still get the delayed post.